Several names in the pick-up cart screen say the wrong thing. The listener callbacks call their second argument cartId, but it probably carries a product id. The helper selectedClick does not handle a click: it recomputes whether every item is selected. This misleads anyone reading the selection and quantity logic. The wanted outcome is names that match what the values and the helper mean, with the screen behaving exactly as it does now.

The adapter listener's onCheck flips the item's stored select flag and refreshes that row. It then sets the select-all icon from the private helper's result and adds or subtracts the item's getDefaults_num from productNum depending on isSelect. onUpdate stores the new buy_num and changes the total only for selected items. The string argument named cartId is not used in the onCheck body, and as far as I can tell it is an id that the adapter fills from the product. I should confirm that in PickUpCartAdapter before I commit to productId. The helper selectedClick resets isSelectAll to true, walks the adapter data, and returns the flag. Its name reads like an event handler, which hides that it both writes the isSelectAll field and returns it.

I am only renaming. The parameter becomes productId in both callbacks, and the helper becomes updateSelectAllState, a name that admits the side effect on isSelectAll. I could split the helper into a pure query and a separate setter, but that would change structure in a cleanup that is meant to be a no-op. The empty-list case, where the helper returns true, stays as it is. The PickUpCartListener declaration in the adapter should get the same parameter names so the interface and its implementation agree. Every caller of the old helper name in this activity must switch over, or the class will not compile.

Since behaviour must not move, a test should pin down three things. Toggling one item updates the select-all icon. Selecting every item shows the selected drawable. productNum rises and falls by getDefaults_num on check and uncheck, and by the quantity change only for selected items.